Several screens check whether a stored string is empty through a helper called `d1.g`, imported from `com.blankj.utilcode.util`. Nothing in the name says what it tests, so anyone reading the login-gating or share logic has to look up the helper before they can follow a branch. This affects the "token" checks that decide between the login screen and the content, and the "shareExtra" check in the web view fragment's share popup. I want these checks to use the library's plainly named string-emptiness call, so the intent is obvious where it is used. No screen's routing should change.

In this fragment, `d1.g` decides two things. The first is which `sharePopWindow.setUrl` overload runs: the overload without `shareExtra` is used when the helper reports `shareExtra` as empty. This happens in the message handler and in both share branches of the click handling. The second is whether `shouldOverrideUrlLoading` starts `H5Activity` with the URL. That happens when the stored "token" is not empty. The name `d1` is unclear. Given how it is used, it is probably an emptiness test, and the other callers read the same way: the home fragments send users to `PwdLoginActivity` when the token is empty. I will replace each call with `StringUtils.isEmpty` and swap the import. I will keep every negation exactly where it is now, so each condition only gets renamed and is not inverted.

I could wrap the check in a local helper, or write `s == null || s.isEmpty()` inline. Either would scatter a second convention through the code. The library's own `StringUtils` is the evident home for this check, and the `SPUtils` calls beside it already follow that naming. I need to confirm that `StringUtils.isEmpty` in the bundled utilcode version treats null and "" as empty, and that `d1.g` did the same. I also need to check whether `d1.g` treated whitespace-only strings differently. If it did, a token of spaces would change routing. I am leaving the other unclear names in the file, such as `i0.p`, for now.

The import has to change in every file that uses `d1`. That covers the home fragments (News, Ins, Poster, Live), `InsListAllFragment`, `ProductRecommendFragment`, the two question share activities and `HBEditActivity`. I will also update the comment in `ProductRecommendFragment` that names `d1.g`. I will then search the project for any remaining `d1` references so the build does not break. Tests should cover three cases. A null or empty token leads to the login screen, or in this fragment, no `H5Activity` launch. A non-empty token leads to the content. An empty `shareExtra` selects the three-argument `setUrl`, and a non-empty one selects the four-argument `setUrl`.